The company-notice writing screen no longer compiles. Several classes it uses — the application class, the base bean and base activity, the log shared-preferences helper and the title bar widget — now live under the user.rallanix.com package. The screen needs to build and keep working, including saving the draft title and content between visits.

This activity still imports MyApplication, BaseBean, ZKBaseActivity, MyLogSpUtil and TitleBarView from user.zhuku.com. Those types now resolve under user.rallanix.com, so the imports point at classes that no longer exist there. The new MyApplication is a plain holder, not an Application subclass. It still offers getInstance(), getMyLogSpUtil() and getApplicationContext(), so draft-saving calls through MyApplication should keep compiling without edits in the class body. Adding wrapper classes back under the old package would only hide the move. The sibling notice and group screens repoint their imports, so I'll do the same.

R, CompanyNoticeApi, the notice beans, NetUtils, GlobalVariable, LogPrint and ToastUtils stay under user.zhuku.com. Their packages probably didn't move, though I still need to check each one. A test should confirm that the form opens and that a saved title and content draft comes back on the next visit through MyLogSpUtil.